The trial info screen's code is hard to follow because several local names say nothing about what they hold. `result2`, `string` and `string2` give no hint of their contents, and a variable called `latitude` actually holds the combined latitude/longitude text. The cell-building callback also names its two boolean parameters `isSelected` and `isHighlighted`, which probably does not match what the table adapter passes in. I'd like these names to describe their contents so the note and location handling is easier to read and maintain. What the screen displays must not change at all.

There are two places where the current names get in the way. When a note exists, the code splits `mNote` on commas into `result2`. If the number of pieces is exactly `conditionColumnIdx + 1` and the piece before that index starts with the background-light label followed by a colon, it keeps only the piece at `conditionColumnIdx` as the note. In the table cell callback, the note row combines the note with temperature, humidity, distance, lamp warming time and background light through `Util.combineNotes`, and stores the result in `string`. If that text is 20 characters or longer, it takes the first 20 characters into `string2` and appends "...". The location row formats latitude and longitude together but stores the result in `latitude`, which misleads the reader.

I'm going with plain renames: `noteSections` for the split pieces, `combinedNote` and `shortNote` for the note text, and `coordinates` for the formatted location. I'm not extracting helpers or rewriting the truncation logic. The goal is readability without any risk to behaviour, and a rename keeps every condition and index exactly as it is. In particular, the `>= 20` bound stays. The existing comment already says that a note of exactly 20 characters gains the "...", so I'm not changing that here.

The callback's boolean parameters are currently `isSelected` and `isHighlighted`, but nothing in the body appears to read them. The table adapter probably passes flags marking the first and last row of a section, so I'll rename them `isFirstRowInSection` and `isLastRowInSection`. I still need to check the interface declaration to confirm the order and meaning of those arguments before committing to those names. Java parameter names don't affect overriding, so the `@Override` still binds and no callers need to change. Since all the other names are method-local, no other code has to change either.

Because behaviour should be identical, a test should pin down the existing output. First, a note whose comma count equals `conditionColumnIdx`, with the background-light label in the expected slot, is reduced to its last section, and any other shape is left untouched. Second, combined notes of 19, 20 and 25 characters show 19 characters, 20 plus "...", and 20 plus "..." respectively. Third, the location row shows the formatted coordinates only when `mLatitude` is non-empty.